The form binding shared by the three layouts gets its child views through the androidx view-binding helper ViewBindings. The project is moving off that helper and onto its own lookup utility, so this binding has to use the in-project lookup like the other screens being moved. Binding behaviour must not change. Every required id is still checked in the same fixed order, the first missing id is still the one reported, a view of the wrong class still fails at the cast, and the id that is checked but not kept still counts as required.

FormBinding's bind path calls ViewBindings.findChildViewById(root, id) once for each required child. It casts the result to the expected widget type and throws missingViewException(root, id) as soon as one comes back null. The lookups run in a fixed order, starting with primary, actionButton and title and ending with avatar. The comment above them says this order decides which id gets reported, and that a view registered under an id with a different class fails at the cast instead. One id, 2131362583, is null-checked as a TextView but never stored, because the layout requires it even though the binding doesn't keep it.

The goal is to stop depending on androidx.viewbinding.ViewBindings. The rest of the codebase is already moving to in-project lookup helpers. Some screens call a DataService helper and another uses a ViewLookup class with a findChild method. For this binding I'm importing viewutil.ViewLookup and calling its findChildViewById. That keeps the same method name and argument order (root view, then int id), so every call site is a one-token swap. I'd rather not pull in one of the other helpers here, because their names and signatures differ and would need more edits for no gain.

The choice is a mechanical replacement, not a restructure. I could fold the fourteen blocks into a loop over an id array, but the blocks assign to differently typed locals, and the order and cast behaviour is the contract the comment describes. A loop would make it easier to reorder ids by accident or to lose the typed cast. So the id constants, their order, the null checks and the missingViewException calls all stay exactly as they are. The unkept 2131362583 check stays too, still going through the new lookup.

The main edge case is whether the replacement behaves like the helper it replaces. It needs to search the root's descendants for the first child with the id and return null when there is none. If it ever threw on a missing id, or found only direct children, the reported id or the success path would change. I still need to look at viewutil.ViewLookup to confirm its semantics match, and to check that its return type works with the plain casts used here. The other thing to check is that nothing else in this file still refers to ViewBindings, since the import goes away. The hunks cover the lookup block, but the other constructors for the layout variants may have their own lookups and need the same change.

Beyond this file, the sibling bindings and activities are getting the same treatment. Once none of them import androidx.viewbinding, the dependency might be droppable from the build, but I'd only remove it after a search confirms no references remain.

Tests should pin down three things. Inflating each of the three layouts and binding succeeds with all fields non-null. Removing a single required id, including the unkept 2131362583, throws with that id named. When two ids are missing, the first in lookup order is the one reported. A test that puts a view of the wrong type under one of the ids should still fail with a ClassCastException and not the missing-view error.